The ChulaVista activity uses bare magic values where Android provides named framework constants. The rating dialog's window feature is requested with the literal 1, and the developer-page link builds its intent from a raw action string. Readers can't see what these mean without looking them up. The code should read clearly and match the sibling city activities, with behavior unchanged.

In ChulaVista, showRatingDialog calls dialog.requestWindowFeature(1) before setContentView. That 1 is the value of Window.FEATURE_NO_TITLE, so the dialog shows without a title bar, but the literal hides that intent. The case 5 branch of the drawer click handler builds its Intent from "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW. Both work today. They are readability hazards, and a typo in the string would only fail at runtime. I'm making the same cleanup in LosAngeles, so ChulaVista should match it.

I'll replace both with the framework constants. That needs an import for android.view.Window; Intent is probably already imported, since the code constructs one. Both constants resolve to the same values, so behavior is identical. The call order before setContentView stays put, as the existing comment requires. The Play Store URL concatenation is untouched. Any test only needs to confirm that the dialog still has no title and that case 5 still launches a VIEW intent with the developer URL.